The in-app payment bridge works, but its code is harder to read and change than it should be. The product ID goes through a pointless temporary copy. The messages sent back to the web page split the fixed message name out of the surrounding raw string and glue it back on. Values that never change are declared as mutable. A long zero is written in a roundabout form. I'd like this code tidied into plain, idiomatic Kotlin. Every message the web page receives for payment requests and unconsumed-purchase searches must stay exactly the same, so the web side notices no difference.

In `request`, `KHPayment` reads `payment_item_id` from the JSON argument. It copies `PREFIX` into a local `prefix` and builds `productId` from that copy. The copy does nothing, so `productId` can be built straight from `PREFIX`. In the purchase listener, the cancel, success and failure branches each build `postMessageStr` as a `var`, but none of them reassigns it, so each should be a `val`. The price lookup uses `0.toLong()` as the fallback for `priceAmountMicros`, and `0L` says the same thing directly.

The less obvious part is how the message strings are put together. Each one opens a raw string that ends in `"[\"`, appends the literal `"paymentRequest"` or `"searchUnconsumedPurchases"`, then opens another raw string starting with `\",` or `\"]`. Inside a Kotlin raw string the backslash is not an escape, so `\"` is two literal characters. The first string closes with four quotes: one quote of content followed by the `"""` delimiter. That makes the stitching awkward to read, but the final text is just `"[\"paymentRequest\",…`. Writing that directly as one raw string gives the same characters, including the leading newline and indentation, which the lines keep as they are. The product, order and receipt values in the success message really are dynamic, so that concatenation stays as it is; only the constant name at the front merges into the literal.

I could switch to string templates, as the mail handler in `KHAndroidPostMessageMethod` does with `${"mail"}`. But a template around a constant is the same indirection in another form, and I'm removing that one in the mail handler too. A real JSON builder would be a bigger, riskier change to the format the page expects, and this is a cleanup only. In `searchUnconsumedPurchases`, `postMessageStr` is assigned in both branches and then extended in the `forEach`, so it probably has to stay a `var`; I'm only merging the literals there. The same kind of tidying applies elsewhere in the app. `Bridge` drops its final-copy local now that the parameter is final. `DMMOlgdSdk` uses a primitive `boolean`. `MaintenanceActivity` stops declaring a nullable `Intent`. `DeviceIdFactory` loses its redundant parentheses and `var`s. `WebviewActivity` drops its `script` aliases.

The main risk is changing the bytes sent to `sendPostMessage`, because the web page parses them. I need to check that each merged literal keeps the same backslash-quote pairs and the same line breaks. I also need to keep the `searchUnconsumedPurchases` message with no purchases as the bare one-element array, with no trailing comma. The `?: "JPY"` currency fallback and the `0L` price fallback must still produce a `Long` and a `String` when offer details are missing.

A test should capture the exact string passed to `sendPostMessage` for four cases: user cancel, purchase failure, a successful purchase with known product ID, order ID and receipt, and both shapes of the unconsumed-purchase reply. Each string should match the text produced before this cleanup, character for character. The test should also confirm that `productId` is still `PREFIX` followed by the requested item ID.